Several views across the app set their colours with bare integer literals. In the voice chat screen the close button background is cleared with setBackgroundColor(0), and similar raw values appear elsewhere. A reader has to know that 0 means fully transparent, and some places carry comments explaining the number. We want these calls to use the named platform colour constants, so the intent is obvious at a glance and those comments are no longer needed. On-screen behaviour must stay exactly the same.

In the voice chat activity, flVoiceClose has its background set to the literal 0 in three places. One is the network error branch, which also hides listeningCircle and changes tvExit to the replay text. The other two are branches that switch ivMute to an exit icon and tvExit to the replay text. In every case the intent is to drop the pink circle and leave the area clear. An ARGB int of 0 is fully transparent, so the code works, but the number says nothing about what it is for. The Kotlin agent activity does the same thing and needs a comment to explain it.

The fix is to use Color.TRANSPARENT, which is defined as 0, so the behaviour is identical. This file needs an import of android.graphics.Color. I am choosing the constant over a colour resource or setBackground(null). Both alternatives change what the view holds: setBackground(null) removes the drawable instead of replacing it with a transparent ColorDrawable. They could also affect how other code later restores bg_oval_pink_42. The constant is a pure readability change.

The same replacement applies in the other call sites. Where the literals are -1 or -16777216, they become Color.WHITE and Color.BLACK. Comments that only existed to decode the number get reworded, and each file that lacks the Color import gets one. Since the int values are unchanged, there is no new behaviour to test. At most, a screenshot or UI check of the error state should confirm that the close button background is still clear.